The `drawTimer` method in the game view takes a parameter called `timeLeft`, but that value is actually the elapsed time, since it is subtracted from `countdownTime` to get the remaining time. The misleading name invites wrong calls and misreads of the timer arc. The parameter name and its doc example should say what the value really is.

Right now `drawTimer` computes `remainedTime` as `countdownTime - timeLeft`. From that it derives `pieSliceSize`, the remaining fraction of 360 degrees, drawn from an offset of 90. The doc example of countdownTime 10000 and timeLeft 2500 gives 7500 remaining and a 270° arc. So the argument is the time already passed, not the time left. Anyone who passes a real remaining-time value gets an inverted arc. Renaming the parameter to `timePassed` and updating the Javadoc example makes the meaning match the arithmetic. Behaviour does not change.

I am not changing the formula to take a true remaining time. That would change behaviour and force every caller to change too. The callers probably already pass elapsed time, but I should check them. This fits the wider cleanup of unclear names elsewhere, such as `playersss` and `arg0`. No behaviour changes, so a test would only pin the existing mapping, where elapsed 2500 of 10000 gives a 270° slice.